The dashboard's language chooser has no automated tests. Users pick a language from the action bar menu, then confirm or cancel. Confirming should remember the choice, show the language name as the subtitle, and reload the category list in that language. Cancelling should leave everything as it was. Reopening the chooser should show the saved language already selected. I want tests that lock in both the confirm path and the cancel path, so a regression in saving or reloading gets caught. Otherwise the only sign would be the app showing the wrong language.

DashboardTest already covers the default English screen and a dashboard started with Hindi selected. It uses a rows helper that joins the category rows, a prefs helper for the default shared preferences, and Screens.dashboard() to build the activity. Nothing yet drives the language menu item, R.id.lang_selection_id. That item probably opens an AlertDialog with a single-choice list of the four languages, and OK and Cancel buttons. The helper test for SmsDatabaseHelper expects four languages: English, Hindi, Marathi and Gujarati. So Gujarati at index 3 is a good non-default pick, and its categories should read "સુપ્રભાત 2 Msg;મિત્રતા 2 Msg;".

To reach the dialog I'll click the menu item through the activity shadow and idle the main looper so the dialog gets shown. Then I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(). I'll put this in a small openLanguageDialog helper because the OK test opens it twice. For the selection, I'll call setItemChecked on the dialog's list view rather than simulating a row tap. My guess is that the OK handler reads the checked position, and setItemChecked also lets me assert the initial checked position of 0 directly. I still need to confirm against Dashboard that the handler doesn't depend on an item-click listener. If it does, this approach would miss it. After pressing BUTTON_POSITIVE, I'll idle the looper again before asserting, in case the reload is posted.

The OK test should pin down six things. The title is "Choose your Language". The list holds 4 entries. The "lang" preference becomes 3. The subtitle becomes "Gujarati". The category rows switch to the Gujarati text. Reopening the dialog should show position 3 checked, which proves the dialog starts from the saved preference and not a stale field.

The cancel test should check the item at index 2 and then press BUTTON_NEGATIVE. It should then assert that no "lang" key was written at all, not just that the stored value is 0, since a fresh install has no key. The subtitle should still be "English" and the rows should match what they were before. That catches a handler that writes or refreshes on dismiss. I need imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog. No production change should be needed unless one of these assertions exposes a real bug.